The file-copy helper leaks open file handles whenever a copy fails partway: if a read or write throws, or the output file cannot be opened, the streams are never closed. Failed copies should release both files, and still log and return false.

Right now the copy method opens a FileInputStream on the source and then a FileOutputStream on the destination. It loops over a buffer of COPY_FILE_BYTES_SIZE bytes and closes both streams only at the end of the happy path. Any exception from read, write, or opening the output stream jumps straight to the catch (Exception e) block, which logs "Failed to copy files: " and returns false. Whatever was already open stays open until the garbage collector finalizes it. On Android, with saves that can fail repeatedly, that is a real handle leak and can keep the destination locked.

I'll wrap both streams in one try-with-resources. It closes them in reverse order on every path and covers the case where the input opened but the output did not. An explicit finally block with null checks would also work, but it is noisier and easy to get wrong.

The copy loop and the outer catch stay as they are. An exception from close still ends in the same log and false return. Tests should show that a failing copy returns false and that the streams are closed afterwards.